Throughout the dungeon UI, the player's current floor is read through DungeonInstance's getTokenCount(). The torch purchase dialog, revive screen, info and refresh dialogs, map stairs counter, well and shrine names, and the select screen all depend on it. The name describes the value badly: it is the depth reached, not a pile of tokens, and that misleads anyone reading the torch-cost code or the well and shrine naming. Every caller should read the dungeon's depth under a name that says so, and none of the screens should behave differently.

In the torch buy window, the constructor reads the dungeon's token count three times. It adds floorType to it to get the floor reached after buying. It passes it to DungeonHelper.computeTorchCost, whose result drives the button label, the "after" amount and the affordability check. It also passes it to buildAmountCell. The other dungeon screens read the same value as a depth: DungeonSelectScreen copies it into the cached info's depth field and checks it is above zero to decide whether to open the map, the stairs counter shows it, and the well and shrine names take it minus one.

The accessor is being renamed to getDepth on DungeonInstance, so every call site has to move over together or the build breaks. I'm keeping this a pure rename. The arithmetic stays as it is: nextFloor is still depth plus floorType, the well and shrine lookups still subtract one, and the null-dungeon fallback to 0 is unchanged. Keeping getTokenCount as a deprecated alias would avoid touching these files, but it would leave two names for one value, and confusion is exactly the problem. Several comments, including "token count 4 and floorType 3 give 7" here, still speak of token count. They should probably be reworded too, though the code doesn't depend on them.

Because the values are identical, a test should check that the torch cost, the nextFloor value, the before/after torch cells, the stairs counter and the select-screen "run in progress" branch give the same results as before for a few depths, including depth 0 and depth 1 for the minus-one naming.